The private menu screen needs a searchable list of its menu items that looks and filters exactly like the product search list. Tapping a menu item should open the page for that item's layout, not the product details screen. Today the search adapter's row tap only opens product details.

At present, Search_Adapter wires the product-name click inside getView straight to a block of code. That block sets Search_Fragment.search_txt to the chosen product name, builds a bundle and commits a fragment transaction onto the back stack. Because the behaviour lives in an anonymous listener, nothing can reuse the same rows and filter with a different tap action. Copying the whole adapter for the private menu would duplicate the row inflation and filter(text, cat_text, city_text), and the two copies would drift apart. So I'll move the click body into a protected onItemClick(position) hook that the listener calls. The default body is the current product-details code, unchanged. A subclass can then override only the tap.

The subclass reads mSearchData and ctx, so both need to stay accessible to it. I should check that. Since the hook takes a position, it must index the filtered mSearchData, not the snapshot list. A test should confirm two things. Tapping a row in the plain search list still sets search_txt and opens the details fragment. And after filtering, onItemClick gets the position in the filtered list.